The ads tests check in two places that all four networks (StartApp, AppLovin, AdMob and UnityAds) showed their interstitial, and each place writes the check differently. One asserts each expected show message on its own. The other bundles them into a single containsAll call. Because the expectation lives in two copies, adding a network or renaming a placement means editing both and keeping them in step. Both places should express the same check the same way. Test behaviour should not change, and any failure should name the network that did not show.

In AdsTest, two tests wait until the interstitial delay has passed using Host.pass, and then confirm that every network showed. The first test runs four separate assertTrue(shows().contains(...)) calls, one per message: "StartApp: show interstitial", "AppLovin: show interstitial applovin-inter-1", "AdMob: show interstitial admob-inter-1" and "UnityAds: show Interstitial_Android". The second test checks the same four strings through shows().containsAll(Arrays.asList(...)). The list is the same, so keeping two copies is the only real problem.

I'll move the four assertions into a private static helper next to the existing shows() helper and call it from both places. I'm keeping the per-string form rather than the containsAll form. With containsAll, a failure only says that something was missing. With one assertion per line, the failing line points at the exact network. Calling shows() once per assertion matches what the first test already did. It probably just reads the log, since ShadowLog is imported, so the repeated calls should not change the outcome, but I'll confirm it has no side effect such as draining entries.

After this, Arrays is no longer used, so its import goes. ArrayList and List are still needed for the sets list and for shows(). The surrounding checks stay exactly as they are: the empty-before-timeout assertions, the CustomInterActivity intent checks and the "i" extra. No new test is needed. The existing tests should pass without change and still fail if any single network's interstitial line is missing.